When a book's chapter list is fetched again, the new chapters are only added to what is already stored for that book. Old or renumbered chapters stay behind and the stored list can end up with duplicates or stale entries. Each fetch should leave the book holding exactly the freshly converted chapter list.

ChapterListMapper.apply casts its input to ChapterListResult, converts the data with ContentConverter.convertChapterList, hands the result to userRepository.mDataRepository.insertChapterList, and then emits the bookId it was built with. Nothing clears the book's earlier chapters, so a refresh piles new rows on top of old ones. Whether insertChapterList replaces rows on a key clash still needs a look. Even if it does, chapters that vanished or were renumbered upstream would stay. I want to delete the book's chapters by bookId first and then insert, which makes the stored list match the latest fetch. I'll update the class comment to say it replaces rather than stores.

This assumes deleteChapterList(bookId) exists on the data repository and removes only that book's chapters. I should confirm it does. I'm not adding a transaction, so a failure between the delete and the insert could leave the book with no chapters, and that is worth keeping in mind. A test should map the same book twice, with different chapter sets, and check that only the second set remains. It should also check that other books' chapters are untouched.